Logging in and registering currently put the user's email and password, and on registration their names, into the query string of the request URL. The password then appears wherever request URLs are recorded. These fields should travel as a form-encoded body of a POST request, with the URL carrying no credentials. Plain-text fetches also send a media type that does not exist. A translated `Graphics` draws triangles wrongly because only the first corner is moved by the origin. A redirect leaves the first connection open. These should be fixed at the same time.

Today `fetchJson`, `fetchXml`, `fetchPlainText` and `fetchImage` in `Graphics` go through `fetchBytes(url, accept)`. It opens the URL with mode 1 (read only), sets Accept and User-Agent, and checks for a 302. On a 302 it opens the Location with mode 3, and it reads the body only on a 200. The login and registration tasks build a full URL by appending the URL-encoded email, password and other fields as query parameters, then call `StatusFetcher.fetchStatus(url, callback)`, which calls `Graphics.fetchJson(url)`. No path can send a request body, so the credentials can only go in the URL.

I'll give `fetchBytes` a third parameter for an optional form string. When it is non-null, the connection opens with mode 3 so it can be written. I set the method to `HttpConnection.POST` and a Content-Type of `application/x-www-form-urlencoded`, then write `form.getBytes()` to the output stream and close the stream. All of this has to happen before the first `getResponseCode()` call, because that call sends the request. When the form is null, the request goes out as before: mode 1, same headers. I'd rather add an overload `fetchJson(url, form)` and keep `fetchJson(url)` delegating with null than change every caller. `fetchStatus` gets the same kind of overload, and the login and registration tasks pass the bare script URL and the form separately. `fetchXml`, `fetchPlainText` and `fetchImage` pass null.

On a 302, the original connection is simply dropped when the variable is reassigned. I'll close it before opening the Location, both in `fetchBytes` and in the other fetch routine that has the same redirect code. The redirected request is a fresh connection with no method or body set. So after a POST, the target is not given the form again. That matches how browsers usually treat a 302, and the Location should carry no credentials. The body is encoded with the platform default charset, which is fine here because the fields are already URL-encoded. An empty form string still counts as a POST, since only null means GET.

`fetchPlainText` sends an Accept of "text/text", which is not a real media type. "text/plain" is what servers will recognise. In `drawTriangle`, only `x1`/`y1` get `offsetX`/`offsetY`, and the doc comment even says so. After a translate, the other two corners are drawn in untranslated coordinates and the shape is distorted. All three points should be offset, and the comment should say that.

Other files need to change with this: `StatusFetcher`, `LoginTask` and `RegisterTask`. The server scripts probably need a look to confirm they read the posted body as well as query parameters. If they read only the query, login would break.

Tests should log in and register through the harness and assert that no recorded request URI contains the password or the test passwords. The flows should still reach the comment form and save the user's email. A drawing test with a translated origin should show that all three triangle corners are shifted. It would also help to check that a plain-text fetch sends Accept "text/plain", and that a GET after the change still works through a 302.